Code that lazily builds singletons enters and leaves the thread's singleton scope through two differently named method pairs on ScopeSet, either enterSingleton with restore or enter with exit. Readers can't tell whether these differ. There should be one clearly named enter/exit pair that every caller uses.

This class's double-checked lazy getter gets the ScopeSet, calls enterSingleton() to save a byte of prior state, enters the SingletonScope's InjectorThreadStack, and unwinds both in nested finally blocks, ending with restore(scopeState). Other singletons do the same job with enter() and exit(). So one operation has two vocabularies, and "restore" doesn't read as the counterpart of an enter call. I'll move every caller to a single pair, enterSingletonScope and exitScope, instead of adding aliases, which would keep both spellings alive.

The byte state handoff, the reverse-order unwinding and the rule that a failed create leaves instance null stay as they are. Only the call names change. The enter()/exit() callers, like MemesCache and Orchestrator, probably meant the same thing, but I still need to confirm that before merging them. This file looks generated, so the generator templates and every other call site need updating too. A test should pin down that the scope state is restored after a throwing create, and that a later call retries.